The hand-written layout code in ListItemOneContent, and in similar composables elsewhere, still refers to Compose UI internals through opaque short names like d.b, d.f and d.h. These names say nothing about what each value is, so the node-emission code is hard to read and review. It also breaks easily when the library changes. The references should use the real public Compose API names so the code reads like the library it calls and keeps compiling against it.

ListItemOneContent emits its image and icon layout nodes by hand. It starts a group, reads compoundKeyHash and currentCompositionLocalMap, and gets a node factory and a materialized modifier content. It then calls startNode, picks createNode or useNode based on composer.inserting, and applies measure policy and locals through Updater.set and the key hash through updateKeyHash. The logic is fine, but every library reference goes through unclear names: androidx.compose.ui.node.d.b, d.f, d.e and d.g, plus androidx.compose.ui.layout.d.h. Nobody can check from those names that the right setter goes with the right value.

I'll swap each one for its real ComposeUiNode member: Constructor for the factory, SetMeasurePolicy, SetResolvedCompositionLocals, and SetCompositeKeyHash. The modifier content becomes Materializer.materializerOf. The icon path reuses the same nodeFactory, so only its materializer call needs changing there. I'm only renaming, not restructuring into the Layout composable. That keeps behaviour identical, including the inserting-or-rememberedValue condition around updateKeyHash and the group key -1323940314. Restructuring would risk changing group keys and recomposition.

Function2Dispatcher uses the same pattern, so it gets the same mapping. It also needs SetModifier for the modifier setter, ComposedModifierKt.materialize for its modifier, and DrawModifierKt.drawBehind for the spacer lines. Other files probably hold more of these references and still need a look. I should also confirm materializerOf is reachable from this call site. The real check is compilation against the Compose artifacts. A test should render the list item and confirm the image and icon still appear and recompose without new nodes.